The binding and adapter classes look up layouts, view IDs and strings through a resource holder class, com.dratelor.saas.ResourceIds, instead of the generated R class for com.dratelor.saas. They should reference R directly, so they agree with what the resource build produces and stay consistent with the rest of the app.

ItemSpeedBinding imports com.dratelor.saas.ResourceIds. It resolves divider and tv_speed through ResourceIds.id, and it inflates through ResourceIds.layout.item_speed. Many other bindings and adapters follow the same pattern: GuardModeAdapter, SpeedAdapter, LoadingBinding, FragmentPlayBinding and others. SpeedAdapter also reads strings through ResourceIds.string. I will point all of them at the generated com.dratelor.saas.R instead. This is an import swap plus the matching prefix change at each use. Keeping ResourceIds as a forwarding layer would only duplicate R and could drift from it.

Behaviour should not change. The missingId lookup flow, the inflate with attachToParent false followed by a manual addView, and the existing NullPointerException when parent is null and attachToParent is true all stay as they are. The same resource names must exist in R: item_speed, divider, tv_speed, str_multiple, str_normal_multiple and the other layouts. I still need to check that no remaining file references ResourceIds before the class goes away. A compile of the whole module is the real test. A quick inflate of ItemSpeedBinding that finds both children would confirm the IDs still resolve.